The direct-debit screen in the bank-data module no longer compiles against the shared pieces it uses. The base fragment's toolbar title, the widget deeplink source, the group's direct-debit update helper and the generated navigation call into the final IBAN screen have all changed shape. The screen needs to build again and behave exactly as it does today: the same title fallback, the same deeplink target, and the same arguments passed through when the user continues.

Today `DirectDebitFragment` overrides `getToolBarTitle()`, which falls back to an empty string when `tileWidgetConfig` or its `directDebitPage` is missing. It builds `OneWidgetLinkService.Source.Widget` with `id` and `type`. It calls `getUpdateGroupDirectDebit` with `toggled` and `useIbanForBothFields`. It navigates through `actionDirectDebitToFinalIban` with named arguments. The sibling fragments (`IbanUpdatingFragment`, `IbanFailedFragment`, `IbanUpdatedFragment`, `EditIbanFragment`) are moving to a `toolBarTitle` property on `BaseFragment`. `MenuFragment` is moving to `source =` on `NavigationParams`. So this screen has to follow the same contracts.

I make the title an overriding `toolBarTitle` with a getter, not a stored value. The config can change or arrive late, and `IbanUpdatingFragment` can use a plain initializer only because its title is a constant empty string. The `.orEmpty()` fallback stays. The Widget source gets `widgetId`/`widgetType`, and the helper gets `useDirectDebit`/`useIbanForBoth`. The unchecked branch still forwards `args.group` untouched.

For the directions call I pass the five values positionally, in the order iban, ibanType, group, useIbanForBoth, isOldIbanEmpty. The generated function's parameter names probably no longer match the names used today. I still need to check that this order matches the nav graph argument order, because a swap between the two booleans would compile silently.

Tests should pin down four things. The title is empty when the config or its page is null. A checked switch passes the modified group, and an unchecked switch passes the original one. The other arguments arrive at the final IBAN screen unchanged, with the two booleans not swapped.